Toast calls across the reader app pass a bare 0 as the duration to ReaderToast.makeText, for example in the fans-club topic card when a comment is still sending or when a like fails. A reader of the code cannot tell what the 0 means. Every such call should state its duration by the named Android constant, and what users see must not change.

In FansClubTopicCard, two places call ReaderToast.makeText with a literal 0 as the duration. One is the click handler that shows the "comment sending" string when the comment can't be opened yet. The other is the like-failure path inside the synchronized block, where the toast fires before the mId emptiness check. The 0 is a magic number. It probably matches Android's short duration, but nothing at the call site says so. I'll replace it with Toast.LENGTH_SHORT, which is 0, so the behaviour is identical, and add the android.widget.Toast import. I'm using the platform constant rather than defining one on ReaderToast, since ReaderToast already takes the same int that Toast does and the other call sites should read the same way.

The same pattern appears in many other cards, views and activities, so each of those files needs the same substitution and import. I should also search for any other spot passing 1 or a raw literal. No ordering or logic changes. The toast still appears before the id check in the failure path. A test only needs to confirm that these paths still show a short toast, and the build confirms the imports resolve.